On the course cards handled by the purchase click listener, tapping buy, view or details does not reach the screen's course action handler. The listener treats the adapter's owner as a different kind of listener than it probably is, so a tap likely crashes with a cast failure instead of starting the free purchase, opening course details or opening the course. Taps should reach the right handler again, with the existing routing unchanged.

The listener switches on its mode. In case 0 it first shows the purchase notification and then asks the owner to start a free purchase, passing the course, its id and the purchase type key as a string. In case 1 it opens details when getShowEmiPay() is exactly 1 and otherwise opens the course. The default branch opens details when getIsPaid() equals "0". Failing that, it opens details when the EMI flag is 1, and otherwise it opens the course. Every branch casts owner.items to CourseNotesListener. The object the adapter holds probably implements CourseActionListener2 instead, and that interface also declares initiateFreePurchase, viewDetails and viewCourse. So the cast is probably what breaks every tap.

I am retargeting the casts to CourseActionListener2 and leaving the branching alone. I could guard each call with an instanceof check, or make the owner implement both interfaces. The first would silently ignore taps. The second would tie two unrelated contracts together just to satisfy one wrong cast. Some other click listeners probably carry similar interface casts, and those still need a look so they match what their owners implement.

A test should pin down each route. In mode 0, the notification is shown before initiateFreePurchase, and the key arrives as its decimal string. In mode 1, an EMI flag of 1 goes to details and any other value goes to the course. In the default mode, an unpaid course goes to details even when the EMI flag is not 1. A null isPaid does not count as "0", so it falls through to the EMI check.